The serializer for ChangePaymentMethodDto does not use the standard kotlinx.serialization encoder API when it decides whether to write its four nullable fields (id, type, paymentName, isActive). The check it calls now has an unclear name and takes only the descriptor, not the element index, so the decision is not made per field. Several types the file uses are also not imported. The serializer should compile against the library and ask about each field at its own index. Null fields should be skipped or written exactly as the encoder's configuration asks.

Today serialize opens a CompositeEncoder on the descriptor and writes each of the four nullable elements, indices 0 to 3, only if composite.p(descriptor2) is true or the value is non-null. That p call is unclear, and it takes no index. It cannot express the library's contract, which asks per element whether a default value should still be encoded. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer are also used without imports, so the file does not build as it stands.

I will replace each p call with shouldEncodeElementDefault(descriptor2, index), giving it the same index as the encodeNullableSerializableElement call that follows: 0 for id, 1 for type, 2 for paymentName, 3 for isActive. I will keep the "or value != null" half, so non-null values are always written. I will not drop the check and always write the elements, because that would emit explicit nulls where the format expects them to be left out. I will add the missing imports. BooleanSerializer is used for isActive, and where it is imported from still needs a look. The sibling serializers are getting the same change, with getNullable and the named decode and encode element calls, so I want this file to read the same way.

A test should encode a DTO with all fields null under the default configuration and expect no elements. With encodeDefaults on, it should expect all four elements present as null. A mixed case should write only the non-null fields. A round-trip should give back equal objects, which probably also covers the decode path for omitted fields.